The detail activities and their fragments talk through Message objects whose `what` codes are bare numbers: 1, 2, 3, 5 and 6. Nothing ties a sender to its receiver, so a typo or a reused number silently breaks the hand-off. The codes should be named and defined in one shared place.

Right now StudentQuestionStatePagerFragment.setData reacts only when it gets a Message with `what == 6`. It then reads the question detail back from the parent activity. StuQuestionDetailActivity sends that 6, and TeaQuestionDetailActivity sends the same 6 to TeacherQuestionStatePagerFragment. The pattern repeats for the other codes: 1 for the comment list, 3 for teacher detail, 5 for student detail, and 2 for the approve flow. The numbers are tied together only by matching comments at each end, which is fragile.

I'll put named constants in a shared Events holder in app.utils and swap every literal, on both the sending and receiving side. A per-fragment constant would still leave the sender guessing. The values must stay exactly as they are, because other senders I haven't checked yet may still use raw numbers. Separately, the `case` in SubmitApplyPagerFragment needs compile-time int constants. A useful test sends a Message with each named code and checks that only the matching fragment acts on it.